The application class no longer matches the APIs it calls. The component builder's setter for the app module and the cleanup service's static start entry point are being renamed across the project, so it must follow to keep building, with unchanged behaviour.

Today `getComponent()` lazily builds the component with `ChimeComponent.newBuilder().appModule(new AppModule()).build()` and caches it in `component`. The account listener calls `ChimeCleanupService.start(ChimeApplication.this)` on every account change, additions included, before the `AccountUtils.containsAccountType` check. Most of the services are moving from per-module builder setters like `appComponent(...)` and `gcmRegisterModule(...)` to uniform `setComponent`/`setModule` names, though `SignOutIntentService` moves from `setComponent`/`setModule` to `setAppComponent`/`setComponent`. The application's builder call is probably renamed the same way, and the cleanup service's entry point gets a more specific name. The old names probably stop existing, so this file has to switch to the new ones.

I could keep old-name aliases on the builder and service instead. That would leave two names for the same thing and undercut the point of making them uniform, so I only rename the call sites here. Nothing else should change: the component stays lazily built and cached, and cleanup still starts on every account update, not only on removals. Other callers of the old cleanup entry point still need a check. A test should confirm that repeated `getComponent()` calls return the same instance and that cleanup still starts on an account addition.